The log screen's code that picks rounded-corner backgrounds for the snapshot, located and backup parts of each entry checks visibility against a bare literal 0. A comment is there only to explain that 0 means visible. The code should say what it means without that note, so readers do not have to know the framework's numeric values. The screen's behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

In LogActivity, the item binding decides the rounded-corner drawable for each part of a log entry. If locatedLayout is visible, snapshotLayout gets list_rounded_corner_top. Then, if backupText is also visible, locatedLayout gets list_rounded_corner_middle when snapshotLayout is visible, and list_rounded_corner_top when it is not. Otherwise locatedLayout gets list_rounded_corner_bottom. Each of these visibility checks compares getVisibility() to the literal 0. A comment above says "0 is View.VISIBLE" to make sense of it. This is the whole problem: the logic is correct, but it leans on a number the reader has to look up.

I compare each of the three checks with View.VISIBLE instead of 0. I then drop the "0 is View.VISIBLE" clause from the comment, since the code now says it. I keep the rest of the comment about the snapshot, located and backup group and its neighbours, because that still explains the drawable choice. View.VISIBLE is 0, so every branch picks the same drawable as before.

I could pull the repeated cast of itemViewHolders.get(i) into a local variable or add a helper like isVisible(view). That is a larger rewrite than this cleanup needs, so I leave it for later. Other files in the same sweep get the same kind of edit; the dialog code, for example, uses Color.WHITE instead of 0xffffffff. Some other files that change with this one still need a look. A test would only need to show that the three visibility combinations still give the top, middle and bottom backgrounds as before.